When the tariff service returns nothing, or the timetable query fails and gives null, the find-tariff step in call pricing crashes with a null pointer instead of reporting a problem. Such calls should end in the error state with the usual "tariff not found" message for the analyzed degree.

Right now JFindTariffProcessor calls tariffService.consultTariffValues and goes straight to tariff.getFoundTariffs(). A null result throws there. Later, the timetable lookup result, listTimetableTable, is used to count hour slots for the call's start hour plus duration. If that lookup fails it gives null, and the next use of it would probably throw too, so the call is left without a tariff. The processor already has a clean failure path: it sets ECalculationState.ERROR, uses EMachineMessage.TARIFF_NOT_FOUND with input.getDegree().getDescricao(), and returns output. I'll send both null cases through that same path rather than add a new state or message, so callers see one consistent outcome. JCarrierStateMachine gets matching guards.

Tests should cover three cases: a null tariff, a tariff with getFoundTariffs false, and a found tariff whose timetable query returns null. Each should give the ERROR state and the message for the analyzed degree, not an exception.